Two ad problems need fixing. Each time a screen is left and reopened, another banner is probably added to its ad area instead of replacing the one already there. Pressing back with an interstitial ready probably starts finishing the settings screen before the ad even opens. A screen should hold exactly one banner, and it should close only after its interstitial is dismissed.

AdsTest already checks that a Play Store user sees a banner after one pause and resume. It never resumes a second time before the remove-ads key is set. If the resume path adds a fresh AdView to the ad area each time, banners pile up unnoticed. I want the banner set up on resume to replace whatever the area already holds, so the area keeps one child no matter how often the screen comes back. The test should resume once more and assert that adArea(screen) has exactly one child. The resume code needs a look to confirm where the view is added.

For the interstitial, the test only checks that after onBackPressed the ad is no longer loaded and the screen is finishing. That also passes if the screen calls finish() right away and shows the ad over a closing activity. The right order is to show the ad and finish from its onAdClosed callback. To pin this down, the test keeps the screen's own listener from the ad's listener field. It installs a wrapper that records settings.isFinishing() in onAdOpened and forwards onAdClosed to the screen's listener. It then asserts the screen was not finishing when the ad opened, but is finishing after the ad closes.